The video helpers in VideoUtils, which start or stop my video and check whether I can start it, still reach the meeting SDK through older access paths. Those are `meetingApi.getConfInst(9)`, the `VideoApiHelper` lookup, and `videoComponent.videoController`. The rest of the meeting code is moving to a single conference-instance source and the container's `videoApi`. These helpers should use that same source so they stay consistent with the rest of the code and keep building.

Today `startOrStopMyVideo` and `canStartMyVideo` both take the user/instance value from `meetingApi.getConfInst(9)`, which passes a bare magic number. The first gets its video API from `VideoApiHelper.getVideoApi`. The second asks `videoComponent.videoController.canStartVideo`. Other code such as `CurConfInstCache` and `ArchiveUtils` now gets the instance from `PersonalMeetingHelper` or `meetingApi.confInstInfo`, and reaches features through the container's `*Api` properties. These two functions are left on the old paths. I'll point both at `PersonalMeetingHelper.getConfInstInfo(MeetingSdkManager)` and use `MeetingSdkManager.componentContainer.videoApi` for both starting video and the can-start check.

I'll use the helper rather than `meetingApi.confInstInfo` because `CurConfInstCache` already uses the helper as its personal-meeting default. Using the same call in both functions also keeps the existing comment true: both functions check the same user. I still need to confirm that `videoApi` exposes `canStartVideo` and the start/stop calls with the same meaning, and that dropping the `VideoApiHelper` import leaves nothing else depending on it here. A test should pin down that `canStartMyVideo` and `startOrStopMyVideo` receive the same instance value, and that flag true or false routes to start or stop and returns its result.